The automatic silencing that follows the chosen apps does not work with the current settings and helpers. The monitor decides whether to watch apps from a general "enabled" setting, not from the main screen's auto switch. It also reaches settings and the mode manager through paths the shared settings and utility classes no longer offer. The monitor should follow the auto switch, keep honouring the autorun fix hint and manual-priority options, and show the "silent mode on/off" toasts only when the mode really changed, so users are not told about a change that did not happen.

Today getMonitoredPackages returns null unless AppSettings.isEnabled() is true. The fix-autorun check and the manual-priority check read preferences through AppSettings.store. Every mode switch goes through AppUtils.getModeManager().submit(...), and the toast callbacks return early only when result.isFailed(). The settings class now holds its preferences in instance, as areLightsDisabled already shows. It exposes isAutoRun for the main screen's auto switch. The slimmed AppUtils keeps showToast but has no mode manager, so the monitor has to move to whatever now takes mode requests. That is probably AppConfig's command sink, which still needs a look to confirm that post queues the request and later runs its callback.

The guard in getMonitoredPackages should follow the auto switch. That is the setting the user toggles, and it is what the tests turn on before connecting the service. The raw keys stay as they are: "fix_autorun", "manual_priority" and "mm". Only the accessor changes from store to instance. I could wrap those keys in new named getters, but that would spread the change further than this fix needs.

For the toasts, I think isNotChanged is the right test, not isFailed. If silent mode is already on and another enable request arrives, nothing failed, but the user should not see "silent mode is on" again. Checking for no change covers that case and, presumably, failures too, since a failed switch also leaves the mode unchanged. That should be checked against the result type. Both the immediate enable and the immediate disable paths need the same swap. The delayed switch-off posts its request with no callback, so it only needs the new sink. The handler's pending-callback cleanup stays as it is.

A test should run the whole flow through the accessibility service. Entering a chosen app mutes and shows the "on" toast. Our own window changes nothing. Leaving the app unmutes. With "sof" set, the switch-off waits, shows the delayed toast, and is cancelled by coming back before the delay ends. With both manual_priority and mm set, a normal switch-off is skipped. Turning the auto switch off should make the monitor ignore chosen apps.